The view-binding classes, ActivityVipInputBinding among them, implement an unclear interface, a_2 from u4, and look up child views through an unclear helper, q_2.y from kotlin.collections. A reader cannot tell what those names mean, and tooling that expects standard view bindings does not recognize these classes. The bindings should use the standard AndroidX view-binding interface and child-lookup helper, so they read like ordinary generated bindings and work with code written for that API. Behavior must not change.

Each binding class implements a_2 and calls q_2.y(id, rootView) inside a labeled missingId block. Each result is cast to its widget type, checked for null, and a null breaks out so bind can report the missing ID. The names are unclear but fit the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I'll switch to those. The one trap is argument order. q_2.y takes the ID first and the root second. findChildViewById takes the root first, then the ID. Every call site has to swap, not just be renamed.

I'm keeping the rest of bind as it is: the casts, the nested TitleBar1Binding.bind(top), the missingId labels and the null checks. That keeps the ClassCastException and missing-view paths unchanged. Other bindings need the same edit, including the dialog bindings, the ones using R.id versus R.ViewIds, and the one that passes R.ViewIds constants directly rather than through id. Once every reference is gone, I should check whether a_2 and q_2 can be removed. A good test inflates each layout and binds it, expecting every field to be non-null. It also removes one child and checks that the failure names that ID. The compiler, not that test, would catch a missed argument swap, because findChildViewById takes the root view first and an int ID second.